When the test host restarts the app within one test JVM, the cast-screen manager that answers phones keeps its singleton from the previous start. Later starts then run against a stale manager tied to an old app. Each start should begin with a fresh manager, like the router does.

Today AppHost readies each app start by clearing ARouter's internal `_ARouter.hasInit` flag and calling `ARouter.init(app)`, so routing state does not carry over between starts. It then resolves the launcher activity and launches it with `resetServer`. CrossManager, the cast-screen manager whose server replies to phones, probably keeps a static `instance` singleton. Nothing resets it, so a second start in the same process reuses a manager built against the earlier application. Cross-test leakage and wrong answers to phones probably follow.

I'll set `CrossManager.instance` to null with ReflectionHelpers, right after the ARouter reset and before the launcher intent fires, so the app builds its own manager on start. This matches the existing reflection pattern and needs no production hook. If the manager owns a live server socket, nulling the field doesn't close it, which still needs a look. A test should start the app twice and check that the second start gets a new manager that answers phones correctly.